Three tests in the player activity test class each carry their own copy of the same polling loop. The loop waits for a bottom sheet or dialog to appear and to hold a particular view, because those sheets are filled off the main thread. The copies differ only in the starting dialog and the view id, which makes the tests noisy and easy to let drift apart. I want the waiting behaviour written once and reused, so each test just states which view it is waiting for. Test behaviour must not change.

Right now subtitleStyleOptionSavesTheChosenTextSize, the translate-subtitles test and openBookmarks each spell out the same loop. It runs up to 200 times. Each pass sleeps 10 ms, idles the main Looper through shadowOf, and reads ShadowDialog.getLatestDialog(). It stops as soon as the dialog has the wanted view id. The only differences are the starting value and the view id. The first two tests start from null. openBookmarks starts from the dialog that was latest before chooseOption was called, and it insists on a dialog other than that one, so a stale panel from an earlier step cannot satisfy it.

I'll add one private static helper, dialogWith(Dialog before, int viewId). It keeps the bookmarks form of the condition: continue while the dialog is still `before` or lacks the view. Passing null as `before` gives the old null-check behaviour. "dialog == null" becomes "dialog == before", and the short-circuit still prevents calling findViewById on null. That lets all three sites share one condition without a second flag. A separate helper for the null case would just repeat the loop. Keeping the bound and the timing exactly as they are means no test gets slower or flakier than before.

One edge case carries over unchanged. If 200 tries pass without a match, the helper returns whatever dialog it last saw. That could be null or the old `before`, so the caller fails on the next findViewById, just as today. I won't add an assertion there, because the goal is a pure refactor and the callers' failures already show the problem. The javadoc should say why the wait exists at all, namely that sheets are filled off the main thread, so nobody later swaps it for a plain idle() call.

Nothing outside this test class needs to change. openBookmarks simply returns the helper's result. There is no new behaviour to test. The proof is that the three existing tests still pass: the subtitle-size save, the translate launch and the bookmark flows. Those tests exercise both the null start and the non-null `before` start.